The daily play-time tracking code for juvenile players is hard to follow because many names say the opposite of what they hold. The method that sets the fixed daily allowance is named as if it checked for holidays. The read and save helpers are named after files but use shared preferences. In the duration calculation the cached timestamp and the cached seconds carry each other's names. The public helper that returns the current date and time is misspelled as "Data". I want every name to match its meaning, with exactly the same behaviour, so the next fix here is not built on a misreading.

Right now the constructor calls `IsHoliday()`, but that method only sets `mDurationOfGameToday` to 5400 and checks nothing about the calendar. `ReadFromFile2` and `SaveToFile2` read and write the "info" key in the "realname" shared preferences, not a file. That makes them easy to confuse with the real file reader near them, the one that catches `FileNotFoundException`. I'll name each of these after what it does. All three are private, so their only callers are in this class.

The worst case is `CaculationGameDuration`. The cached entry has the form "yyyy-MM-dd HH:mm:ss-seconds". The code puts `date.substring(20)`, the seconds, into a variable called `cacheDate`, and `date.substring(0, 19)`, the timestamp, into `cacheDurationOfGame`. The comment above it has to explain the swap. The day check then compares the first ten characters of `currentDate` against "cacheDurationOfGame". The helper `CaculationGameDurationFromCache` goes on to parse "cacheDurationOfGame" as a date and passes "cacheDate" to `Long.parseLong`. It works only because the wrong names line up consistently. I'll swap the two names so the timestamp is `cacheDate` and the seconds are `cacheDurationOfGame`, and trim the comment to just describe the layout.

I could keep the helper's parameter order and only rename the variables. Instead I'll reorder the parameters to (currentDate, cacheDate, cacheDurationOfGame), so the timestamp comes before the seconds as it does in the stored string. The risk is a half-done change. If the signature and the call site disagree, the seconds reach `df.parse` and it throws. The catch block then logs the failure and leaves the duration at 0, which would quietly wipe players' accumulated time. So I'll change the signature and the single call in `CaculationGameDuration` together, and check that argument order matches parameter order. Inside the helper, `currentDataTime`, `cacheDataTime` and `temp` become date-time names and `elapsed`. In the server-response handling, `str1` and `str2` become `updateDay` and `today`. The comparison and the "date is change" log stay as they are.

`Util.GetCurrentData` becomes `GetCurrentDate`. The format string stays "yyyy-MM-dd HH:mm:ss". In this class it is called where the duration is computed, when the file and the preferences entry are first seeded, and in the timer's debug log. It is public, so every other caller in the project still needs a look before this builds.

Nothing in the logic should move. The substring indices 19 and 20, the ten-character day comparison, the reset to "-0" on a new day, the `isAddCacheTime` branch and the catch fallback all stay the same. `SaveCurrentDurationOfGame` still sets `isAddCacheTime` before it reads and writes the preferences. The seed string for a missing entry also keeps its exact shape.

A test should pin down the behaviour the comments describe, so that a mistake in the reordering shows up. With `isAddCacheTime` set, a stored value of 1800 seconds and a timestamp 600 seconds in the past should give 2400. Without the flag, the stored 1800 should come back unchanged. A stored timestamp from an earlier day should produce the current time followed by "-0" and zero `mCurrentDurationOfGame`. An empty preferences entry should be seeded with zero seconds for the current `userId` and `channelId`. The timestamp-versus-seconds case matters most, because swapped arguments would only show up as a silent 0.